The social sharing tests leave gaps. Nothing checks one-tap social connections with another attendee: that a request, with its message, reaches the hub and can then be read back, both live and from the cache. Nothing checks what happens when the hub rejects an unknown access token, which should sign the user out. The note round-trip test relies on the handler's own lookup rather than the stored item. The request-outcome helper is also package-private, so the new contact-sharing tests cannot reuse it. Close these gaps so regressions in connections and sign-out are caught.

The test class has a small callback, Outcome, that implements HttpClientResultCallback, records whether the request finished and any HubError, and offers await(), which waits up to 10000 ms and returns the error's status code. Both the class and await() are package-private. The contact-sharing handler lives in a different package and its tests need the same wait-for-the-hub helper. So I make Outcome and await() public instead of copying the class. The done and error fields can stay as they are, because outside callers only need the constructor and await().

The note round-trip test shares a note, finds its hub record, then reads the local copy back through handler.getNote(note) and compares oids. That only proves the handler agrees with itself. I look the local item up with CompassItem.findFirstByOid using the oid the hub assigned, and assert on the message "Bring the slides". That ties the stored row to the hub record by content. After deletion I check the same oid lookup returns null, so the local store is checked the same way before and after.

For connections, I add a test that signs in as ben, builds a request map with a MESSAGE entry, and calls connectWith for contact "ct-maja" on LINKEDIN. It then checks the hub's social_connections list for usr-ben and confirms the message arrived. Reading back, getSocialConnections and getCachedSocialConnections should both report LinkedIn with status "requested", so the cache gets filled by the live read. I also pin two edge cases. An attendee who does not show their profile ("ct-sofia") gives an empty map. An empty contact id gives null, not an empty map. These two answers are deliberately different, and the test should keep them apart.

In the offline test I switch the activity from act-workshop to act-closing for both the note and the photo. The assertions stay on the no-connection toasts and the request-log count. The switch probably avoids clashing with state that other tests now build up around the workshop activity, and I should confirm that before relying on it.

The error test currently ends with a request to a host that cannot be reached, expecting CONNECT_EXCEPTION. I replace that with a create call carrying an access token the hub does not recognise, expecting UNAUTHORIZED_REQUEST. That status should also sign the user out. The sign-out cleanup probably runs off the calling thread, on AsyncTask's serial executor. So I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait up to 5000 ms for both the marker having run and AuthenticationHelper.isAuthenticated() being false. The marker shows that work queued before it has drained, so the assertion is not just racing the cleanup. This needs the AsyncTask import, and HashMap and SocialNetwork for the new test. Dropping the connect-failure case removes its check here, so I should find out whether connection errors are asserted anywhere else.

What these tests must fix in place: a connection request carries its message to the hub. Live and cached reads agree on status "requested". A hidden profile yields an empty map and a missing contact yields null. A 401 from the hub both maps to UNAUTHORIZED_REQUEST and leaves the app signed out once queued background work finishes.